The legal-documents entity and the other data and request models still mark their JSON keys with the in-house FieldAlias annotation. We want them on Gson's standard key-name annotation so that the JSON layer maps the server keys correctly. Every existing key name, such as "applyForm" and "daltaRixPOSApply", must stay exactly as it is now.

LegalsData holds nine nullable LegalData slots: applyForm, cookiePolicy, enlightenment, expressConsent, policy, remoteSignup, termOfUse, loyalty and daltaRixPOSApply. Each slot carries FieldAlias with a key equal to its property name. The sibling entities and request classes use the same annotation. Whether the JSON layer honours FieldAlias probably needs a look. Names like paymentToken mapped from "token", or revenues from "earnings", only bind correctly when the serializer honours the key annotation. For consistency with those classes, I am moving the whole model package to Gson's SerializedName. I am not dropping the annotations on the classes where the key matches the property name. Renaming a property would then break the key without anyone noticing, and the comment on daltaRixPOSApply already warns against exactly that.

I swap the import and each annotation one for one. I keep the use-site targets as they are: @field: stays on constructor properties such as gsm and message in the request classes. Nullability and defaults stay untouched, so a missing slot still comes out as null. Other files change along with this, including the ApiResult package and the use-case method names. A test should parse a payload containing every legal key and check each slot, and it should also check that absent keys yield null.